The Glide load listeners in the practice screens and the content item view are built against an interface with unclear single-letter names. Their callbacks are a(...) and b(...), and the targets are project-local types. This makes them hard to read and ties them to a listener contract that does not match Glide's public API. Each listener should implement Glide's standard drawable request listener. When an image loads, nothing extra should happen. When a load fails, the current behaviour should stay as it is.

ListeningPracticeActivity implements d_2 today. Its a(drawable) only casts the result to Drawable. Its b(drawable, source) returns true when the payload is an Int. Otherwise, if source is a ViewLoadTarget whose view is imageView, it posts ListeningTask(this, 4) on a Handler. GamePracticeActivity and ImageLoadListener follow the same contract. I'll implement RequestListener<Drawable> instead, so the methods become onResourceReady and onLoadFailed with Glide's parameters and the Target type.

onResourceReady now has to return a Boolean. I return false so Glide still places the drawable into its target itself. Returning true would mean the listener handled the resource, and the images would stop appearing. In onLoadFailed I keep the existing body. The second parameter stays Any? and is still checked for Int. The instanceof check becomes ViewTarget<*, *>, because that type exposes view, and I still cast it to ImageView and compare ids against imageView.

I'll bring GamePracticeActivity and ImageLoadListener across in the same way. The Java listener returns false from onResourceReady and keeps its GONE handling on failure. Any code that calls a or b directly, or passes these listeners into the loader, probably needs checking too.

A test should pin down three things. A failed load into imageView posts the task exactly once. A failed load into some other view does nothing. onResourceReady returns false.